The language row in the settings sheet runs its own small chooser. It offers only "System default" and "English", and its label for the current language comes from AppCompatDelegate. Any other language-selection screen in the app has to duplicate that logic, and the lists and labels can drift apart. Settings should open the app's shared language dialog and show the current language name the way that dialog reports it. Then the options, their labels and the way the choice is applied are defined in one place, and the settings row shows exactly what the dialog shows.

Right now SettingsOffCanvas sets txtCurrentLanguage from the display name of AppCompatDelegate.getApplicationLocales()[0], falling back to the hard-coded "System default". The btnLanguage click runs the private chooseLanguage(). That function builds parallel lists of tags ("" and "en") and labels, finds the current selection by matching toLanguageTags() against the tags with indexOf (coerced to 0), and shows SharedChoiceDialog. When the user picks an option, it calls setApplicationLocales with LocaleListCompat.forLanguageTags and updates the binding text. The logic lives entirely in this fragment, and the initial label and the post-pick label come from different sources: the locale's displayName at bind time versus the fixed label string after a pick.

I'll drop chooseLanguage() and route the button to LanguageDialog, shown on parentFragmentManager with the tag "language". The row's text comes from LanguageDialog.currentLanguageName(context). That keeps one source for both the options and the display name. I'm using parentFragmentManager because the other sheets opened from here, like ThemeChooserSheet, already do, so the dialog stacks the same way. Once this is done, the LocaleListCompat import is unused and goes away. AppCompatDelegate stays imported, since other parts of the file probably still use it; I'll check before removing anything. I also need to confirm that LanguageDialog applies the locale itself, and that its companion exposes currentLanguageName with a context parameter.

One edge case: the old code wrote the new label directly after a pick. With a separate dialog, the sheet's label won't change on its own. Applying a locale normally recreates the activity, which rebinds the sheet and refreshes the text, but I should verify that. A test should check that the settings row text matches currentLanguageName for the system default and for an explicit locale. It should also check that tapping the button shows a fragment tagged "language".